When the tabbed screens (bookshelf, integral, collect, event, synchronous course) are recreated from saved state, the cleanup of old tab pages also removes unrelated fragments, such as those in other containers. Only stale tab pages should be cleared, keeping everything else.

Right now each of these activities, when savedInstanceState (or arg0) is non-null, walks getSupportFragmentManager().getFragments() and removes every non-null fragment in its own committed transaction. Only then does it build FragmentTabWitchLineAdapter or FragmentTabSwitchMeetingAdapter. The loop is blunt: it removes fragments in other containers too, and any headless ones. The same block is also copied into five places.

I want the cleanup to live with the adapters, since they know the container id. A static helper on FragmentTabWitchLineAdapter can remove only fragments whose getId() equals that container and that are not in the adapter's own list. It runs inside the adapter's existing transaction, so the removal and the add commit together. The meeting adapter calls it with R.id.meeting_container. That also fits the case the comment mentions, where a caller rebuilds the adapter over fragments it already added: those are kept. The null list and null entries still need guarding. Then the five activity blocks and their now-unused imports can go. A test should recreate each activity and check that the container holds only the adapter's page, while a fragment in another container survives.